The WebSocket-to-MQTT converters build MqttStatus with the argument names capabilityName, statusMap and componentName. MqttStatus's fields are being renamed to capability, state and name, so every converter must follow or the build breaks. The converted values must stay exactly the same.

Right now transformCurrentTemperatureWebSocket2Mqtt reads currentTemperature as a String and parses it to Float. If the parse fails it calls error(...). Otherwise it returns MqttStatus with capabilityName set to CapabilityMap.temperature.name and statusMap mapping "temperature" to the float. The rest of the ws2mqtt converters have the same shape, and transformKeyAndOutletWebSocket2Mqtt also passes componentName. Named arguments have to match the constructor's parameter names, so renaming the MqttStatus fields to capability, state and name means every call site must change as well. I'm keeping named arguments rather than switching to positional ones, because naming guards against swapping values.

I'm also adding the tryOrError import in each converter. I'm not changing the try/catch bodies here, so the stack-trace logging and the rethrow stay as they are. The other call sites of MqttStatus, and its serializer, probably need a look. A test should check that a valid currentTemperature gives capability "temperature" with the expected float in state, and that a non-numeric value still fails.